Several screens build their network requests by calling methods named `a` and `b` on the request stream instead of the usual operators for applying schedulers and subscribing. Deleting a German reimbursement, loading department members and listing department flows all go through this. The names are unclear and probably don't resolve against the reactive type, so these requests can fail to build or never run. They should use the standard calls.

Each request here takes the stream returned by a service method (`deleteGermanReimburse`, `getDepartmentMembers`, `listDepartFlows`). It passes `TransformUtils.applySchedulers()` to `a` and an anonymous `HttpResultSubscriber` to `b`. Where these two names come from is unclear. The intent is plainly scheduler composition followed by subscription, so the right calls are `compose` and `subscribe`, with the same arguments. The `onSuc` handlers stay as they are: `onDeleteSuccess`, `onDepartmentLoaded` and `onDepartFlowsLoaded` still get the same casts.

I could instead add Kotlin extension functions named `a` and `b` that forward to the real operators. That would keep the unclear names alive, and it would not help the Java callers. The same pattern appears in many Java presenters, models, activities and fragments, so I'm fixing it at every call site. In the Java files I keep explicit type witnesses like `TransformUtils.<String>applySchedulers()`, so generic inference behaves as before. I still need to check any remaining callers for stray `.a(`/`.b(` chains. At minimum the project must compile. A check should also confirm that a department load, a flows list and a delete each reach their `onSuc` callback with the scheduler transform applied.